ReferenceViewModel initialises its step index and dialog-shown LiveData by calling an unclear `o(...)` inside `apply` blocks, so the code doesn't read as a plain value assignment. The initial values (0 and false) should be set with standard LiveData calls, so the view model is readable and matches the rest of the code.

In ReferenceViewModel, stepIndexBacking and dialogShownBacking are MutableLiveData built with `apply { o(...) }`, seeding 0 and false. The name `o` is unclear and says nothing about what happens. Other view models are being moved to plain Kotlin property access in the same pass, such as `media.isEditable = ...` and `comment.id`. These two initialisers should read just as clearly.

Inside `apply` the receiver is the MutableLiveData, so `setValue(0)` and `setValue(false)` set the starting value directly. The behaviour stays the same: synchronous, on the constructing thread. I keep the `apply` form rather than the constructor that takes an initial value, because the constructor may not exist in the lifecycle version the project uses. I still need to check whether anything else defines or uses `o` on LiveData. A test should confirm that stepIndex starts at 0 and dialogShown starts at false on a new view model.